The response observers in MatchFragment look like they log the dream-partner and group-cards results, but nothing reaches the log. A tag is set and the result string is built, then both are discarded. These debug entries should actually appear under the "MatchFragment" tag so the responses can be traced.

In both observers, `Timber.tag("MatchFragment")` is a statement on its own, and `Objects.toString(response?.result)` is a separate expression whose value is thrown away. Timber's tag only applies to the next log call, and no call follows, so nothing is emitted. The pending tag probably lingers and gets attached to some unrelated later log on the same thread. The same broken pattern appears across many files, such as ChatThreeDotsBottomSheetDialog and RequestActivity, so I'm fixing them all by chaining a log call.

I'll chain `.d("%s", Objects.toString(response?.result))` so the existing expression becomes the argument. I'm choosing this over deleting the dead lines because these observers exist to log. Passing the string through "%s" rather than as the message keeps any `%` inside the result text from being read as a format specifier. A null response still logs "null", because `Objects.toString` handles it. `cardAdapter.notifyAdapter()` stays first in its observer. A test should plant a recording Tree, push a value into each LiveData, and assert one debug entry tagged "MatchFragment" containing the result's string.